When unblocking a user or deleting a chat from the popup menu, the app always says "User Unblocked" or "Chat Deleted", even when the database update fails. Users are told the action worked when it did not. On failure, the actual error message should be shown instead.

In UnblockMenuItemListener, the unblock branch's OnCompleteListener receives a Task<Void> but never reads it. It shows "User Unblocked" unconditionally. The delete branch's completion callback gets a b_2 databaseError, which it also ignores before showing "Chat Deleted". So a rejected write looks exactly like a successful one. The fix is to branch on the outcome in each callback. For the unblock, check task.isSuccessful() and otherwise show task.getException().getMessage(). For the delete, treat a null databaseError as success and otherwise show its message field.

I keep a single Toast per callback with a conditional text rather than adding separate failure handling, because the rest of the flow, including which branch reports the click as handled, stays the same. One edge case is that an unsuccessful task is probably assumed to carry a non-null exception. The sign-in listeners are getting the same treatment alongside this. A test should pin down that a failed update shows the error text instead of the success text.